Several Robolectric test classes each carry their own private copy of the helpers that idle the main looper, wait on it for a condition, and take the first result of an Rx call. The copies have drifted apart. In the screens test, a wait that never succeeds returns quietly instead of failing, the limit is 10 s where another copy uses 15 s, and `await` accepts only `Result` observables. I want a single shared set of these waits with the same behaviour in every test: a timed-out wait fails loudly, and any observable can be awaited.

Right now `ScreensTest` defines its own `await`, `idle` and `idleUntil`. Its `idleUntil` loops at most 500 times. It checks the condition before each pass, idles the main looper, then sleeps 20 ms. When the loop runs out it just returns, so a caller waiting for a navigation or a view state carries on and fails later with a confusing assertion, or does not fail at all. Its `await` is bound to `T extends Result<?>` and catches the timeout only through `assertNotNull("no result within 10 s")`. `MeScreensTest` has a near copy that sleeps 30 ms and asserts "not within 15 s". `ResponsitoryTest` has another. `LoginTest` uses an `idle(BooleanSupplier)` form instead. The shared helper is meant to hold one version of these waits.

I am moving them into a `MainLooper` utility in the test sources. Its `idleUntil` idles, checks the condition, sleeps 30 ms, repeats up to 500 times, and then calls `fail("not within 15 s")`. `await` becomes generic over any `T` and relies on that failure rather than a null check. I prefer this to keeping per-class copies with tweaks, because the copies are exactly how the timeouts and failure behaviour drifted apart.

In `ScreensTest` I only have to swap the private helpers for static imports. I also drop the imports that are now unused: `Looper`, `Result`, `AtomicReference`, `BooleanSupplier`, `Observable` and `assertNotNull`. `shadowOf` stays, since other code in the class probably still uses it. Two behaviour changes matter. First, any `idleUntil` in this class whose condition never held used to pass silently and will now fail, so those call sites need a look. Second, the looper is now idled at least once even when the condition is already true, which should be harmless. The tests themselves pin this down: each timed wait must either reach its state or fail with the timeout message.